In CasinoTable, the field the choice buttons act on is called `activeSeat`, but it holds a pile index, not a seat. Its own doc comment says "Pile the choice buttons act on". The name reads like the neighbouring seat fields (`lastSeat`, `anchorSeat`, `user`), and that makes the stack, combine and capture handlers easy to misread. Code that indexes `piles[...]` with it looks like a seat-versus-pile mix-up. The field and the parameters of `showChoices` and `showDoubleChoices` should say what they hold. Behaviour must not change.

The field `activeSeat` is set in two places: in `showChoices(choiceCount, activeSeat, pendingMove)` and in `showDoubleChoices(activeSeat, pendingMove)`. It is reset to 0 alongside `phase`, `roundIndex` and `lastSeat`. Every other use but the capture call indexes `piles`. The capture handler calls `capturePile(user, activeSeat)`. The stack handler bumps `movedCount`, sets `anchorSeat` and `anchorTurn`, and offsets card actors. The combine handler sums `valueSum` into it. In all of these it is a pile slot. The doc comments on the field and on `pendingMove` already describe it as the pile being built onto.

The trouble is the name alone. The same handlers also work with real seats: `user`, `anchorSeat`, `lastSeat`, `pendingMove.playerIndex`. The phrase `piles[activeSeat].anchorSeat = user` reads as if a seat number were used as a pile index. The name `pendingMove.playerIndex` is also unclear here, since the `pendingMove` comment calls it the pile being merged. I leave that one alone, because it belongs to GameState and is serialized through `json.a(pendingMove)`. Renaming it would touch other files and possibly the message format.

I am renaming the field to `activePile`. I considered only adding a comment, but the comment already says "Pile" and the confusion persists, so the identifier itself has to change. The two method parameters share the field's name and are assigned with `this.activeSeat = activeSeat`. If I renamed only the field, the parameters would still say "seat", and the assignment would read as a seat being stored in a pile field. So the parameters become `activePile` too. Parameter names do not affect callers. The field is package-private, though, so I still need to search the package for any direct reads of `activeSeat` from subclasses or siblings. My guess is there are none, but I need to check. The `pendingMove` doc comment mentions the field by name, so it gets updated too.

Nothing else moves. The reset to 0, the -70f and -73f offsets, the `cardCount == 2` branch, the loop bound `piles[activePile].cardCount - piles[pendingMove.playerIndex].cardCount + 1`, the phase and `maxPlayers` values, and the anchor rules all stay exactly as they are. That covers stacking, which only takes the anchor when `anchorSeat <= 0`, and combining, which always hands it to `user`. I am not changing any of these while renaming, even where they look odd, so the rename stays purely mechanical.

One edge case matters: a leftover `activeSeat` in a subclass must not end up shadowing anything. With the field renamed, any stale reference simply fails to compile, and that is the check I want. The local `user` and the loop variable `i` do not collide with the new name.

For tests, behaviour should be identical. A test should call `showChoices(3, k, move)` and `showDoubleChoices(k, move)`. After each, triggering capture, stack and combine should hit `piles[k]`: `movedCount` and `valueSum` change, `anchorSeat` and `anchorTurn` are set as before, and `capturePile` receives `k`. It should also cover a fresh round, where the reset brings the active pile back to 0.